The no-pairs-left dialogs (hint and shuffle prompts) don't compile. They import the R class from an old package, use `lifecycleActivity`, and extend a callback name that no longer matches the base dialog. They need to build against the current package and dialog base so the prompts work again.

Each no-pairs-left dialog fragment imports R from com.obnenor.number.puzzle. Each resolves its callback by checking whether parentFragment is a CallbackProvider and otherwise checking lifecycleActivity. Each declares its own Callback interface extending InfoDialogFragment.Callback. The import no longer matches the app's package, com.obnenor.numberama. The base dialog's nested callback type is now named InfoDialogCallback. lifecycleActivity probably isn't available on the Fragment base being used, so I'll use the standard activity property.

I'll keep the fallback order the same: parent fragment first, then the activity, and a null result when neither implements the provider. I'll also keep the separate Callback interface per dialog, since one provider may implement both the hint and the shuffle prompt and has to tell them apart. The shared file in this package that imports R needs the same import fix. Other uses of InfoDialogFragment.Callback elsewhere still need a look. A test should check that the callback comes from the parent fragment when it is a provider, falls back to the activity, and is null otherwise.